Several lines in the bottom-sheet dialog fragments, SendToSonosDialogFragment among them, run past the project's line-length limit. These are long comments, the argument bundle and a property getter. They should be rewrapped to fit the limit, which makes them easier to read and review, with no change in behaviour.

In SendToSonosDialogFragment three things run long. The first is the comment that explains why the station is kept in the arguments. The second is the secondary constructor's single bundleOf call holding all three pairs: streamUrl, stationTitle and albumArtUriString. The third is the streamUrl getter built on BundleCompat.getParcelable. The same overlong comment pattern also shows up in OutboxDialogFragment and CurrentTrackDialogFragment, where the savedInstanceState comment is wrapped. I fix these together so the dialog fragments stay consistent.

This is purely cosmetic. The argument keys and getter logic must stay exactly as they are, because the fragment manager rebuilds the dialog from those arguments. I turn the class comment into a KDoc block, since it documents the class. I put the bundle pairs one per line with a trailing comma. I move the streamUrl getter onto its own line rather than renaming anything. The short stationTitle and albumArtUriString getters already fit, so they stay unchanged. No test is needed beyond the existing build and any lint check for line length.